The report panel's list of reports has drifted from the reports package. The starters report and the per-position fielding exports still come from the older `bb.data.reports` classes, and there is a free-agent pitching report but no matching free-agent batting report. Selecting a report also treats filterable reports as if they were neither editable nor filterable, because the second check repeats the first. The league and division boxes should keep filling correctly. Users should see a consistent, complete set of reports, including free-agent batting, and filterable reports should be handled as filterable.

Today `ReportPanel` builds its report list by creating each report, calling `export()` and swallowing any `IOException`, then adding the report to `reportListModel`. Most entries come from `app.reports`. Two groups still come from `bb.data.reports`: `StartersReport`, and `PositionFieldingExport` with one instance per position from Pitcher to Right. The general fielding entry is a no-argument `RealLifeFieldingExport`. I want the whole list to come from one package and one family of report classes.

The selection handler has a plain bug. It tests `!report.isEditable() && !report.isEditable()`, so the same condition appears twice. The second test should be `isFilterable()`. As written, every non-editable report goes into the branch that calls `fillTeams("", report)` and reselects the previous team, including filterable reports that were meant to skip it. Fixing the condition limits that branch to reports that are neither editable nor filterable, which matches how the condition was meant to read.

For the starters entry, I switch to `TeamStarterLogReport` from `app.reports`. For fielding, I use `RealLifeFieldingExport` for all ten entries instead of keeping a second class per position. This means the general entry also needs a position argument. The `Position` enum has no "all" value, so I pass `Position.DH` there. Probably the export reads DH as "not tied to one fielding position", but I still need to check how `RealLifeFieldingExport` uses that argument. The nine positional entries keep the same order and positions as before, so the list looks the same to users.

I also add a free-agent batting report, using the existing `FreeAgentBatting` class in `app.reports`. It goes just before `FreeAgentPitching` and follows the same export-then-add pattern. Users then get batting and pitching free-agent views side by side.

In `fillLeagues` and `fillDivisions`, `Main.getLibrary().getLeagues()` and `getDivisions()` are iterated with typed for-each loops. With the library now coming from `baseball.models`, these probably return raw collections, so I cast each one to `Collection<League>` or `Collection<Division>` and import `java.util.Collection`. That brings back an unchecked warning, which I accept here. Giving the library proper generic return types would be cleaner, but that belongs in the library class, not this panel. The division loop still matches `division.getLeagueId()` against `league.getRowId()`, so the filtering does not change. The other imports only change to follow the classes now in use. I need to confirm that `TeamStarterLogReport`, `FreeAgentBatting` and the `Position`-taking `RealLifeFieldingExport` constructor exist with the signatures I am calling.

A test should pin down the report list. It should contain a free-agent batting entry right before free-agent pitching, one starters entry, a general fielding export, and nine positional fielding exports from Pitcher through Right, in that order. A second test should select a filterable, non-editable report and check that the team box is not refilled, while a report that is neither editable nor filterable still refills it and keeps the previously selected team. Finally, `fillLeagues` and `fillDivisions` should still produce "All Leagues" and "All Divisions" followed by the library's entries, with divisions limited to the chosen league.